The authenticator fragments post and cancel their 60-second request timeout on `handlerTimeout` using the bare number 200. The phone security code screen, email and phone sign-up, set password and the login activation listener each repeat that literal. A reader cannot tell what it means, and a typo in one place would silently break the pairing of posting and cancelling. The timeout message should have one clearly named identity, shared by every screen.

In `PhoneSecurityCodeFragment`, both the resend path and `checkChallengeCode` show the progress dialog and call `sendEmptyMessageDelayed(200, 60_000L)`. `sendChallengeCode` then calls `removeMessages(200)` once the view model answers. Cancelling only works if both calls use the same `what` value. With literals spread over several fragments, nothing ties them together. The comments even have to explain "message 200" to make sense of it. `LoginFragment` already uses a named `LOGIN_TIMEOUT` for its own handler, so a named constant fits the code's existing style. I'll define `REQUEST_TIMEOUT` with the value 200, probably in `BaseAuthenticatorFragment` or wherever `handlerTimeout` lives, so every subclass can see it without an import.

The value has to stay 200. The handler's `handleMessage` probably switches on it, so I need to check it and point it at the same constant rather than leave a literal behind. I'll replace every send and remove in this fragment, and in `SignUpEmailFragment`, `SetPasswordFragment`, `SignUpPhoneFragment`, and the immediate `sendEmptyMessage` in `LoginFragment`'s activation listener, so no stray 200 remains. The delays stay at 60 seconds. Behaviour should not change at all. A useful test posts the timeout, completes the request, and checks that `hasMessages(REQUEST_TIMEOUT)` is false afterwards.